The install button's click handler calls the permission helper through an unclear name, `a.g.a.a.b.a`, and the comment above it repeats that name. Readers can't tell what the call does. It should use the permissions library's public entry point so the flow is readable and maintainable.

Right now the btnInstall listener in InstallFragment passes the context, an array with READ_EXTERNAL_STORAGE and the other storage permission, and a DownloadStep into `a.g.a.a.b.a`. Its meaning is unclear from the name alone. It is probably the check routine of the com.nabinbhandari permissions library, so I'll import `com.nabinbhandari.android.permissions.Permissions` and call `Permissions.check` with the same arguments. I'll also update the comment so it names the real call rather than the opaque path. I'm choosing the library's documented entry point over keeping the cryptic reference because it says what happens and won't depend on internal naming.

I still need to confirm that the library is a declared dependency and that `check` has an overload taking the context, a permission array and a handler of DownloadStep's type. If its signature also expects a rationale string or options, the remaining arguments have to line up. Other files probably use the same opaque call and need the same change. A test should pin that the first tap still requests both storage permissions and continues into DownloadStep once they are granted.